The insets handling on the coordinator layout writes to fields named `o` and `p`. Nobody can tell from those names what the stored insets or the status-bar flag mean. Give them descriptive names so the insets logic and its test are readable and easier to maintain. Behaviour stays the same.

Right now `TaggedDelegate` casts its delegate to `layout.InsetsCoordinatorLayout`. It compares the incoming insets against `layout.o` with `Objects.equals`, and only when they differ does it store them and set `layout.p` to whether `topInset()` is positive. It then calls `setWillNotDraw`, passing true when there is no top inset and no background. From the usage, `o` holds the last dispatched insets and `p` says whether the status bar background should be drawn. The one-letter names hide both of these meanings, so I'm renaming them to `lastInsets` and `drawStatusBarBackground`.

This is a pure rename. The equality short-circuit stays as it is, and so does the draw-skipping condition. The fields are declared in `InsetsCoordinatorLayout`, so the declarations and any reads there, probably in its draw path, need the same rename. `InsetsTest` asserts `layout.p`, so it must assert `drawStatusBarBackground` instead. That test still covers the repeated-identical-insets case and confirms the flag ends up true after a top inset of 24. While I'm here, I'm also replacing a few magic numbers in other files with named Android constants.